Crashlytics log calls in the registration flow pass bare integers like 5 as the priority. A reader can't tell which log level that means, and it is easy to get wrong. These calls should state the Android log level they intend, so the severity is obvious at a glance.

In RegisterCall, two Crashlytics.log calls pass the literal 5 as the priority. One fires when the server returns an error. The other fires when the registration response has no user object. Android's Log.WARN constant has the value 5, so I can replace the number with the named constant and keep the behaviour the same. That means importing android.util.Log here. I use the short name rather than the fully qualified android.util.Log. In other classes the project probably has its own com.quavilin.utils.Log, which clashes with it, so those places need the qualified name. It's worth checking that nothing in this file already uses the project Log class unqualified. If something does, the new import would shadow it.

The same cleanup applies to the other call sites that pass 3 for debug, such as RealtimeSyncHelper and QuavilinApi. Those should use Log.DEBUG so the whole codebase reads the same way. No test is really needed beyond compiling, because the numeric values don't change. At most, a quick check can confirm that the warning messages still reach Crashlytics at WARN.